The duration item rectangle layout crashes with IndexOutOfBoundsException when the style configuration's content list has fewer than four entries, since the binding reads indexes 0 to 3 without checking the length. A short list should bind whatever entries exist and treat the missing ones as null, the same way a null list is already handled. That way partial style data never brings the screen down.

Right now, when styleAndNavigationContent is non-null, the binding calls get(0), get(1), get(2) and get(3) directly. Index 0 feeds the font, 1 the size, 2 the colour and 3 the indent. The null check only guards against a missing list. A list with fewer than four entries makes get throw IndexOutOfBoundsException, which kills the whole binding pass. The adapters already cope with null values, because a null content list leaves all four variables null.

Rather than adding size checks around each get, I'll route each read through getFromList(list, index). That helper gives null for an out-of-range index, so a short list behaves like a partly null one. The same swap goes into the other binding classes that index into content, heading, title and button lists, so they all behave alike. I'll also rewrite the comment so it says missing entries read as null instead of describing the throw. A test should bind lists of zero, two and four entries and check two things: no exception is thrown, and the indexes past the end reach the adapters as null while the present ones keep their values.